The Room source for warehouse_division_new can only read divisions. It offers no way to store them and no way to empty the table. The warehouse-divisions sync fetches division pages from the API and needs to save each page and wipe old data before it starts again. Today it has nowhere to write through. The source needs to be able to store a batch of divisions so that a division with an existing id replaces the stored row. It also needs to be able to empty the table. Both should suspend like the existing read.

Right now DivisionRemoteSourceImpl holds only the database and implements a single read, which runs its Callable through H0.d_2 with the continuation. The sync repository calls insertAll and clear on the data source, so the interface probably gains those two suspend methods. Both return an Object and take a Continuation of Unit. I still need to check that the interface declares them with those signatures. The implementation has to follow the same path as the read: a Callable handed to H0.d_2.h together with the database and the continuation.

For inserting, I keep one InsertQuery built in the constructor. Its statement is INSERT OR REPLACE into the four columns id, name, warehouse_id and warehouse_name. I chose replace over ignore or abort because a resync delivers divisions that are already stored, and the newer remote data should win without the batch failing on a key conflict. In bind, id and name are bound as strings at positions 1 and 2. The warehouseId and warehouseName columns can be null, so each gets bindNull when absent. Otherwise binding a null string would probably throw. The whole list goes through insertAll inside one beginTransaction and setTransactionSuccessful, and endTransaction runs in a finally. A failure partway then leaves none of the page written rather than half of it.

For clearing, a SharedSQLiteStatement whose query is DELETE FROM warehouse_division_new fits better than building a new statement on each call. It is acquired once per call and released in an outer finally, so it goes back to the pool even if the transaction throws. The executeUpdateDelete call runs inside its own transaction, matching insert. It returns Unit.INSTANCE; the count of deleted rows is not needed.

Edge cases: an empty list should just open and commit an empty transaction. A list that repeats an id collapses to the last entry under replace. A test should insert divisions with null and non-null warehouse fields and read them back. It should then insert a changed division with the same id and confirm that one updated row remains. Finally it should call clear and confirm the table is empty. It is also worth checking that an exception during insertAll leaves nothing written.